The survey screen's shared callback class no longer fits the survey fragment it serves. The fragment's binding now names the point name and code fields differently. Status-bar updates go through a reporter object on the fragment rather than its view model. The callback contract is expected to be the standard Kotlin one-argument function. As a result the class does not build. Its UI-thread refresh also goes through an unclear helper with a bare numeric code. The class should work with the fragment again, and the refresh it posts should plainly be the fragment's display refresh.

This class holds a `mode` and branches on it. Mode 2 writes a string into one binding field, and the default branch of that switch writes into the other. Modes 0 and 1 pass `StatusBarData` to `surveyFragment.viewModel.updateStatusBar` with the activity. Any other mode takes the fragment's activity and, if it is not null, posts `new androidx.activity.b_2(7, fragment)` to the UI thread. The types it builds on are `a4.Unit`, `b4.NullChecks`, `i4.ResultSink` and `j4.Lambda`. The fragment now exposes `etLongitude` and `etLatitude` on `MapScreenBinding` and has an `exportStore` whose `report` takes the activity and the data. The sibling `SurveyUpdateAction` moves to `kotlin.Unit`, `util.NullChecks`, `Function1` and `kotlin.jvm.internal.Lambda`, so this class has to match.

I keep the mode switch as it is. Splitting it into separate classes would be cleaner, but every caller that passes a mode would then need to change. The two status-bar branches still do the same thing, and each now calls `exportStore.report`. For the UI-thread work, I replace the opaque runnable with `this.fragment::refreshDisplay`. What `b_2` does with code 7 is unclear to me. The fragment has a public `refreshDisplay`, and that is what this branch is meant to trigger. A method reference states that intent directly. The null-activity guard stays, so a detached fragment still gets no post and the call still returns `unit`.

One thing I still need to check is `refreshDisplay` itself. It calls `requireView()`, so a refresh that lands after `onDestroyView` would throw. Other files depend on the same renames, including `SurveyUpdateAction` and the binding class. Those need a look too, to confirm they compile against the new names. A test should confirm several things. Mode 2 writes to `etLongitude` and mode 3 writes to `etLatitude`. Modes 0 and 1 call `report` with the fragment's activity and the data. Another mode does nothing when there is no activity, and otherwise posts a runnable that runs `refreshDisplay`.